The SMS login helper in our Robolectric test support hides failures. A rejected login produces a null or empty user instead of a clear error, and an HTTP error is thrown from inside the callback. Failures should surface at the test with the server's message. Then the several test classes that keep their own copy of the login helper can share this one.

Right now `Reply.onError` throws an AssertionError from inside the OkHttp callback. That runs on whatever thread delivers the callback, so it may never reach the test thread, and `waitFor(() -> body != null)` probably just spins until it times out. On top of that, `smsLogin` parses `login.await()` straight into a `UserBean` without checking `isSuccess()`. A backend rejection, such as a wrong code, quietly turns into a broken user, and the test fails much later somewhere unrelated.

My fix is to have `onError` record the exception in a field. The wait ends once there is either a body or an error, and `assertNull(error)` then runs on the test thread. In `smsLogin` I also assert `response.isSuccess()` and use `response.getMessage()` as the failure text. Once this is solid, `WalletStandIn`, `P2PMessageActivityTest` and `MessageSettingsActivityTest` can drop their own login, Reply and await copies and call `smsLogin`/`waitFor` instead. A test should check that a failed login or a network error fails promptly with the cause visible.